The encrypted preferences storage does not build against the DataStore and security-crypto libraries. It wraps the master key in an unrelated gRPC type and constructs the multi-process coordinator in an unsupported way. Encrypted preferences must be readable and writable again.

Right now the storage gets the master key alias from MasterKeys.getOrCreate, which returns a String, and then wraps it in io.grpc's CallOptions.Key. That is a gRPC call-option key and has nothing to do with encryption. The connection then passes it to EncryptedFile.Builder(context, file, key), which does not match the builder we use. The coordinator is also created by calling MultiProcessCoordinator directly. I'll pass the alias as a plain String and build each EncryptedFile with the builder that takes the file, context, alias and an encryption scheme, AES256_GCM_HKDF_4KB. For the coordinator I'll use DataStore's createMultiProcessCoordinator factory with Dispatchers.IO and the file, and declare the connection's coordinator as InterProcessCoordinator.

EncryptedFileStorageConnection has to change with this. Its constructor needs the new alias and coordinator types, and the read and write paths both need the new builder call. After that, neither file imports gRPC. Whether the gRPC dependency can be dropped from the build still needs a look. A test should write preferences through the connection and read them back, checking that the same alias and scheme are used on both paths.